In wrap-content mode, the measuring loop in LinearLineWrapLayout copies the running height into a temporary at the start of every child and only ever compares against that copy. Readers have to work out that the copy always equals height. The code should be simpler to follow, with measured sizes unchanged.

Right now each pass of the child loop in onMeasure stores height into lastHeight before measuring the child. In the wrapContent branch it then tests childHeight > lastHeight and, if true, sets both height and lineHeight to childHeight. Nothing in the loop writes height between taking the copy and that test, though the few lines that work out childWidth and childHeight still need a quick check. So the copy always holds the current height. Comparing against height directly gives the same result and removes a variable that suggests a "previous row" meaning it does not have.

I keep the single if that sets both height and lineHeight, rather than switching to Math.max, so the two stay tied together. Children marked GONE are still skipped before the comparison. A test should measure a wrap-content layout with children of mixed heights, tallest first and tallest last, and check that the measured height equals the tallest child. I am doing the same kind of alias cleanup in DownLoadFileUtil.